Sending deleted invoices to the server goes through SyncManager under several different method names, depending on the screen and the path: permanent delete from trash, emptying the trash, swipe delete, or multi-select delete. All of them take the same arguments and push the same kind of data. Single-invoice updates are likewise sent under a name that does not say they are uploads. This makes it hard to tell whether the paths really behave the same. Every screen should use one clearly named upload call for deleted invoices and one for a changed invoice.

In this fragment, deleted invoices reach the server through two SyncManager methods. The swipe-to-delete handler, the dialog-driven delete and the empty-trash loop call syncDeletedData. The multi-select delete calls syncDeletedInvoices. All of them pass the same argument list: the prefs, the invoice list, the pay histories, the items, the logs, and the app. Single-invoice changes call syncInvoice: marking an invoice sent, changing its status, and recalculating its balance due. Each of these happens right after setUpdataTag(1) and database.updateInvoice. Other fragments add more names for the same call: syncDeletedRecords, syncEmptiedTrash and syncPermanentDelete. All of them share that argument shape.

The problem is naming, not behaviour. From the call sites, every one of these hands SyncManager a set of flagged rows that it should push, and "sync" hides the fact that the push only goes upward. I plan to settle on uploadDeletedInvoices for the batch of tombstones and uploadInvoice for a single changed row. I considered keeping one of the existing names, such as syncDeletedInvoices, and pointing the others at it. That would still read as a two-way sync and would leave aliases that people keep calling. I want one name for one operation. Before I remove the old SyncManager methods, I need to compare their bodies. If one of them filters or orders records differently, for example the empty-trash variant, I have to fold that difference into the shared method or keep it. A plain rename would silently drop it.

The edge cases are the unusual inputs some paths already send. In the Estimates pad screen, the items list is cleared and nothing is added back, so the call goes out with an empty items list. The shared method must treat an empty list as "nothing to upload" and must not fail or skip the whole call. In the empty-trash path here, the tombstones are gathered across the loop and sent in one batch, and invoices2 is cleared only afterwards. That order stays as it is. In the multi-select path, each invoice is written with updateInvoice before the single upload call. The recover branch that sends only the invoice list through the invoice sync is not part of this rename. I will leave its flow alone.

SyncManager itself has to gain the two methods and lose the old ones. Every caller then needs updating. That includes this fragment, EstimatesFragment_pad, EstimatesFragment, PurchaseOrdersFragment, CreditMemosFragment and MoveToFolderItemClickListener, and probably the invoice fragments too. Once the old names are gone, the build will flag any call site I miss. That is the main reason I prefer deleting them over deprecating them.

A test should check that each delete path calls uploadDeletedInvoices exactly once, with the lists that path built. This covers swipe, dialog, multi-select and empty trash. For empty trash, the call should come after the loop, not once per invoice. The test should also confirm that an empty items list still uploads the invoices, pay histories and logs. For the single-invoice paths, it should confirm that uploadInvoice runs after updateInvoice, with updataTag set to 1.